The adapter delegates don't agree on method names. One file uses matchesRule, another matches, another matchesType, and the create/bind/layout methods vary in the same way. The shared AdapterDelegate contract needs one consistent set of names, in line with the usual RecyclerView terminology. Every delegate, the home footer included, should override those names so it keeps compiling and keeps working as before.

HomeFooterAdapterDelegate overrides matchesRule, which checks for the "footer" identifier. It also overrides createViewHolder, which inflates R.layout.item_home_footer with attachToRoot false. Its bind is empty because the footer is static. The other delegates use other spellings (matches, matchesType, bindViewHolder, getLayoutRes), so the base contract is being renamed to isForViewType, onCreateViewHolder, onBindViewHolder and getLayoutId. These names mirror RecyclerView's own onCreateViewHolder and onBindViewHolder. Keeping the old names as aliases would only keep the confusion around, and @Override will flag any delegate I miss.

For this footer the work is a straight rename with no change in behaviour. The identifier check, the inflation and the empty bind all stay the same. The javadoc still says other items fall "through to other delegates", and that remains accurate. Everything else has to move together: every other delegate, the base class, and whatever dispatch code calls these methods. That caller code still needs a look. A test should confirm that the footer is claimed only for the "footer" identifier and that the holder it creates inflates item_home_footer.